The personal center fragment's onCreateView holds the inflated layout in a variable called `demo`, which says nothing about what it holds and reads like leftover placeholder code. Give it a descriptive name so the view-creation code is easier to follow, with no change in behavior.

Right now onCreateView inflates R.layout.mycenter_fragment into a local named `demo`. It binds ButterKnife to it, wires click listeners on fields like rlUserInfo, btRecharge and btWithdrawCash, and finally wraps the view in a MyTopBar titled "我". The name `demo` hides the fact that this is the fragment's content view. That matters because the comments already stress two points: the binding has to happen before the listeners, and the returned view is the top bar, not the inflated layout. I'm renaming it `contentView`, which matches the role it plays in setContent. The same cleanup is going on in several listener classes, where vague parameter names become `activity`, `dialog`, `view` and `url`.

It's a pure rename of a local, so the bind order, listener setup and returned wrapper stay exactly as they are. No test should change. Checking that it compiles and that the personal center screen still shows with its title and working buttons is enough.